Several test drivers each copy the same steps to bring the app up as on a later start: start the host, restore topics from the bundled backup, mark the first start done, launch the splash, and wait for the Main intent. Each driver also has its own helper to turn the network on or off, and these differ slightly. The Facebook session reset happens in some drivers but not others. I want one shared way to do a later start and one shared way to toggle the network, so the drivers stop drifting apart and tests start from the same state.

Right now MainDriver.startMain calls AppDriver.startHost, sets the first start done, restores topics through TopicsLogic, launches SplashActivity and takes the next started intent within 5000 ms. ListsDriver.fromMenu does the same after its own prepare, and so does People.start. People.start and ListsDriver.prepare also clear the Facebook Session, but MainDriver does not, so a static session from an earlier test can leak into a Main test. Each driver also has its own network toggle. MainDriver.setOnline builds ShadowNetworkInfo with a boolean for the last argument. ListsDriver.network passes NetworkInfo.State.CONNECTED. People.offline saves and restores whatever network info was active before.

The cleanest fix is to put these in AppDriver, which every driver already uses. startHost clears the Session itself, because it is static and would otherwise outlive the last test. Then every caller gets the reset, and ListsDriver.prepare and People.start can drop their own copies. A new laterStart wraps the host start, topic restore, first-start flag and splash launch, and returns the Main intent. A public setOnline on AppDriver uses the State.CONNECTED form and replaces all three toggles.

I also considered keeping People.offline's save-and-restore behaviour. It depends on what was active before, which makes tests order-dependent. A fixed Wi-Fi connected state is more predictable.

In MainDriver, startMain still sets the help-seen flag before starting. That is safe because laterStart does not clear prefs. After that, startMain takes the intent from laterStart and still checks that it targets MainActivity. Many imports become unused and go away. People.start now calls DaoManager.release first, before the host starts, which reverses its old order. Callers of the removed helpers, such as SettingsTest using People.offline, switch to AppDriver.setOnline. The other callers of setOnline and network still need to be checked. The existing tests should pass unchanged. Those checks are whether Main opens after a later start and whether "No network connection" is shown when offline.